The plugin's dialogs (recommend download, recommend update, join QQ group, network tip, ad dialog and others) look up their theme, layouts, view ids and strings through a `ResourceIds` holder. They don't even use it the same way: some write `style`/`layout`/`id`, others `Style`/`Layout`/`Id`/`Strings`. The dialogs should use the plugin module's own Android resource references, so they build reliably and always point at the real resources.

Right now `RecommendDownloadDialog` passes `ResourceIds.style.Common_Dialog` to the `Dialog` constructor. It inflates `ResourceIds.layout.dialog_recommenddownload` and finds `tv_cancel` and `tv_exit` through `ResourceIds.id`. `onClick` compares the same ids, and on confirm it calls `mListener.confirm()` before `dismiss()`. Across the sibling dialogs, the access paths into `ResourceIds` differ in case. One class probably can't satisfy both spellings unless it duplicates every nested group. Either way, these values are kept by hand, so nothing guarantees they match the ids aapt generates. I'd rather rely on the generated `R` of `com.jalnoren.plugin.parentcenter`, which can't drift from the XML. Patching `ResourceIds` to expose both spellings would only deepen that drift.

The swap is mechanical, and I keep the behaviour exactly as it is:
- The dialogs stay centred and can't be closed by an outside touch, but the back key still cancels.
- Listener ordering is unchanged.
- Only `NetTipDialog` null-checks its listener.

The catch is that every resource has to exist in this module's `R` under the lower-case groups:
- the `Common_Dialog` style
- each dialog layout
- the ids `tv_cancel`, `tv_exit`, `tv_confirm`, `tv_tip`, `iv_img`, `iv_close` and `tv_ad_str`
- the `netdowload_tip` string

I need to update every dialog together, plus any other file still importing `ResourceIds`. Whether that class can then be deleted still needs a look.

A test should build each dialog and pin down three things. The layout inflates with non-null buttons. Cancel dismisses without calling the confirm listener. Confirm calls the listener once and then dismisses. For `NetTipDialog`, the tip string should still format with the size.